The shortcut edit screen no longer fits the APIs the rest of the launcher now uses. It calls the drag-and-drop manager and list adapters through unclear one- and two-letter methods such as m(), f0 and L0. It reaches views through synthetic accessors that the project is dropping. It also overrides base-fragment, drawable-builder and theme members under names that have changed. The screen should build against the current base fragment, drawable builder, theme manager, DAO, list-adapter and drag-and-drop APIs using readable names. Its drag behaviour, reveal animation, back button look and list loading must stay exactly as they are today.

Today the fragment imports a drag-and-drop manager as m from an unclear package and configures it with f0, g0, a0, h0, b0, c0, e0 and d0, wraps the adapter with i and attaches it with a. The adapters are driven the same way: B0(true) to enable animation, L0 to replace the list and F0 to diff in new data. Two views, baselineBottom and top, come from the synthetic layout import. The lifecycle hooks are onInitView and an overridden onInitData. The animation-end guard reads isActive. The back button drawable is built with setDarkTheme, setCorner(0) and setPressedColor.

None of this matches what the surrounding code now expects. The shortcut grid view is moving to RecyclerViewDragDropManager from the advrecyclerview library with the very same settings. The bottom adapter exposes setAddedAdapter and setList-style calls. So this fragment has to follow, or it stops compiling. I'll map each call one-to-one and keep every value. Long press initiates the drag, not move. The can-drop check is enabled. The long-press timeout stays 750, the start animation 250, alpha 1.0, scale 1.1 and rotation 0. createWrappedAdapter still produces the wrapper that rvGroup receives, and attachRecyclerView still runs after the adapter and animator are set.

For the two synthetic views I'll use getView<View>(R.id.baselineBottom) and getView<View>(R.id.top), because the fragment already finds tvGroupName, bottomRecyclerView and btnBack through getView. Adding a binding class just for two lookups isn't worth it. rvGroup keeps being used as it is, so it's probably a field already. The base class now calls initWidget, so that becomes the override and calls super.initWidget. onInitData appears to be gone from the base, so it stays as a plain empty function rather than being deleted. I still need to check that nothing else calls it. Likewise isActive becomes isAlive, ThemeManager.primaryColor becomes getPrimaryColor(), and ShortcutInfoWrapperDao.visibleShortcuts becomes getVisibleShortcuts().

There are some type details to get right. setCornerRadius takes a float, so the zero corner becomes 0f. setRippleColorRes takes over from setPressedColor with the same colour resource. createRevealAnimator evidently wants a Long, so animDuration is converted. When animated is false the duration is still 0, so the reveal still jumps to its end state and its listeners still fire. On exit, bottomAdapter?.setList(null) still runs only when exit is false. The onStart link still uses bottomAdapter!!, which asserts non-null exactly as before. The isAlive guard matters because the animation can finish after the fragment is gone.

The cross-adapter link is the less mechanical part. setFeedbackListener, called in both directions, becomes addedAdapter.setBottomAdapter and bottomAdapter.setAddedAdapter. The link is still made in three places: in initRecyclerViews, after the first layout in setupAddedList, and in onStart. That is needed because addedAdapter only exists after setupAddedList. The bottom adapter's setAddedAdapter currently has an empty body, so whether the link does anything there still needs a look. The adapters also need animationEnable, setDiffNewData and setList. ShortcutEditAddedAdapter and ShortcutBottomEditAdapter are being reworked alongside this, and I should confirm each member exists with these names and signatures.

Compiling is the first check. Beyond that, a test should confirm several things: the drag manager gets the eight settings above, rvGroup receives the wrapped adapter rather than addedAdapter, and a non-animated exit still runs the reveal listeners. It should also cover the list paths. An empty or null shortcut list shows emtpyview_shortcut_load_none instead of calling setDiffNewData. setGroupData skips quietly while addedAdapter is still null. baselineBottom's height is the navigation-bar height plus 10dp in portrait, and just 10dp otherwise.